Sample downloads in the sample table view misbehave. When the server sends no file length, a download can crash or report nonsense progress. The download-state flag is unreliable across threads. A check that a sample isn't ready still answers "yes". Downloads should stay stable and report state correctly.

In the method near the top of the table view, the inner branch resets a row with setNotDownload_forceUI() when download is false. It then falls through to the trailing return true. The caller is therefore told everything is fine even though the row was just reset. That branch should return false, and I still need to look at the callers to confirm they treat false as "not ready".

In DownloadFile, the progress is computed as total * 100 / fileLength. When the content length is unknown it is probably reported as -1 or 0. Zero means an integer division by zero in the background task, and a negative value gives bogus percentages. I'll only publish progress when fileLength is positive, and the bytes still get written. The isDownloading flag is public and read outside the worker thread, so I'll make it volatile. A test should cover a download with no length header finishing without progress updates.